Several UI spots pass raw numbers such as 17 for centering or -2 for wrap-content to Android layout and popup calls, with comments explaining what each number means. Readers have to decode these literals. The same positioning should be expressed with the named framework constants so the code explains itself.

In UnlineFragment the recharge tip popup is shown with popup.show(this.layout, 17), and a comment beside it notes that 17 is Gravity.CENTER. The value is correct but opaque: the comment is the only thing tying the number to its meaning, and it can drift from the code. Passing Gravity.CENTER directly keeps the behavior identical, since the constant is 17, and lets the comment go. That requires importing android.view.Gravity here.

The same pattern recurs elsewhere. There are toast gravity, popup showAtLocation, RadioButton gravity with LayoutParams(-2, -2), and dialog window width -1 with gravity 80. I'll replace those with Gravity.CENTER, WRAP_CONTENT, MATCH_PARENT and Gravity.BOTTOM, keeping any comment that still adds information, such as the one about the margins being raw pixels. Because the constants equal the old literals, nothing should change at runtime. A check only needs to confirm that the popup still appears centered over the layout.